When a virus scan finishes with no threats, privacy issues or consent issues, the app shows the safe screen but never records that a clean scan happened, so anything that depends on scan history sees nothing. The icon carousel on the scan screen should also cope with a device that has no non-system apps installed. The highlight helper this screen uses has moved to the module's util package, and the screen must follow it.

Right now the result handler in VirusScanFragment adds up threatCount, privacyCount and consentCount. If the total is zero it calls showSafeResult on VirusScanActivity, and otherwise it calls showResult. Nothing is written to ConfigManager, which already holds shared scan settings such as the real-time flag that AppPrefs now reads from it. I will record the scan through ConfigManager.getInstance() inside the zero-total branch only, just before showSafeResult. That way the record means the device came out clean. A result with open issues is not recorded, and neither is a path where the context is not a VirusScanActivity. I still need to check what the ConfigManager method stores, probably a timestamp, and which screens read it.

startIconCarousel asks AppPackageUtils for the non-system packages and builds animators sized from that list and the screen width. An empty list probably yields an empty or broken animation set. Returning early when the list is empty is simpler than guarding each step that uses it. The TextHighlighter import moves from utils to util to match the class's new package. Tests should check three things: a zero total records exactly once and shows the safe screen, any non-zero count records nothing, and an empty package list builds no animators.